Several places build layout params with bare -1 literals for width and height. One is the rank item roots in MainRoomFragment, where the top rank, CP rank and club rank items are each bound and resized. Another is the pager image views in LoverActivity. A reader has to know that -1 means "match parent" to follow this code, and it is easy to mistype or misread. These calls should state their intent plainly while the layout behaves exactly as it does today.

In MainRoomFragment, each of the three rank item binders (ItemTopRankBinding, ItemTopRankCpItemBinding, ItemTopRankClubItemBinding) binds the view and then calls setLayoutParams on the root with new FrameLayout.LayoutParams(-1, -1) before wiring flRankItem's click listener to onItemClick. The -1 is the raw value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. The same pattern appears in LoverActivity's instantiateItem, with ViewGroup.LayoutParams on a new ImageView. I'll swap each literal for the named constant of the params class that is already being built, FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT there. That way the constructor and the constant stay visibly paired.

The other option is a small shared helper or a static import that hides the repetition. I don't want that. It adds a new name for readers to learn and spreads a purely cosmetic cleanup across files. The named constant carries the same value, so sizing, the click handling around it and the params type all stay the same. The change is not meant to alter any behaviour. Other files probably hold similar literals and still need a look. Since the values match, a test would only confirm that the rank item roots and the pager images still fill their containers; no new logic needs pinning down.